In the loop over `GlobalData.macroFullInfo.mAdditions`, the position counter is named `index2`. The name says nothing about what it counts, and the comment above it repeats it. It should get a descriptive name so the skip logic is easier to follow and maintain, with no change in behaviour.

The loop walks `GlobalData.macroFullInfo.mAdditions` and keeps a counter, `index2`, that tracks the position of each entry. When `editIsTax` is true, `isTrigger` is false and `current` equals that position, the loop skips the entry being edited. Otherwise it goes on to match `mMd5` and `mSubId` against `devInfo`. The name `index2` only says it is a second index. It does not say it counts positions in the additions list, which makes the comparison with `current` harder to read.

I am renaming it to `additionIndex` everywhere it appears: the declaration, the skip condition, both increments and the comment that refers to it. The increment-before-continue structure and the conditions stay exactly as they are, so behaviour does not change. I am not refactoring the loop into an indexed for-loop, because keeping the change to a pure rename keeps it low-risk. I still need to check that nothing else in the method already uses the name `additionIndex`. Existing tests of the skip behaviour should keep passing unchanged.